The wallpaper screen reached from the exit page never shows its interstitial or rewarded ads. It looks up the ad unit ids in the app's preferences, but nothing in the app ever puts them there, even though the exit page's data file carries them. So pressing back leaves at once with no interstitial, and locked wallpapers cannot be unlocked through a rewarded ad. Opening the exit page should store those ids so the wallpaper screen finds them. The tests should then reach the wallpaper screen the way a user does, not by seeding preferences by hand.

The wallpaper screen looks up its interstitial and rewarded ad unit ids under "IntAds" and "RewordAds" in the "MY_PREFS_NAME" preferences. In the app, nothing writes those keys. The tests hide this gap. The wallpapers(key, adId) helper writes one key straight into the preferences and then builds WallpaperListActivity on its own. The only test that actually opens the screen from the exit page, theExitPageWallpapersSetTheCurrentSlide, asserts that back finishes the screen at once. That holds only because no interstitial id exists. The same test sets slide 5 freely, which fits the screen having no reward ad id at that point.

The ids belong with the exit page, because its exitpage.json is what ExitActivity.loadRows already parses. I'll have loadRows keep the whole JSON object, read "int_ads" and "reward_ads" with optString, and write them under the keys the wallpaper screen expects before it goes on to the rows. optString gives an empty string when a field is missing. Whether the wallpaper screen treats an empty id as "no ad" still needs a look, and so does whether our exitpage.json actually has these fields. If the file is missing or broken, the existing catch means nothing is stored, and the screen should behave as it does today. I'll use apply rather than commit. The in-memory preferences update right away, so the wallpaper screen, which opens later, should read the values. The key "RewordAds" is spelled oddly, but it must match what the reader uses, so I'll keep it.

In the test, the wallpapers() helper will take no arguments. It opens the exit page, clicks btn_wallpapers and follows the resulting intent to WallpaperListActivity, so every wallpaper test goes through the real path that stores the ids. The old smoke test's check that back finishes at once becomes wrong now, so I'll fold its first step into the reward test. Setting slide 1 gives lib_wallpaper_bg_2. Setting slide 2 shows the unlock popup. Clicking unlock leaves the wallpaper at bg_2 rather than 0, because slide 1 already set it. Confirming the reward dialog then sets lib_wallpaper_bg_3.

The back test keeps checking that the screen does not finish until the interstitial is dismissed, now driven by ids the exit page stored. The tests should pin down that the ads work with no preferences seeded by hand. That catches any future drift between the key names the exit page writes and the ones the wallpaper screen reads.